The work-order tests each pick dates on the date-time dialog in their own way. The create/edit work-order test reaches into the dialog as an AlertDialog with a fixed child layout, which is brittle. The statistics test has its own date helper, and the chat test has its own view finder. I want one shared, dependable way to pick a date and find views in dialogs, so the tests stop breaking whenever a layout shifts.

Right now CreateWorkOrderActivityTest, after tapping R.id.ll_time, casts ShadowDialog.getLatestDialog() to an AlertDialog. It then walks to the first child of the first child under android.R.id.custom, calls updateDate(2027, 0, 15) on the DatePicker it finds there, and clicks BUTTON_POSITIVE. That ties the test to one exact dialog structure. WorkOrderStatisticsTest already holds a sturdier private pickDate that searches the dialog's content view for any DatePicker and for the TextView reading "确定". ChatActivityTest has its own private find, which casts matches to Button.

I plan to move pickDate and a general find into AppRun as public static helpers so every test uses the same ones. find will cast to TextView rather than Button, so it matches any text view. pickDate takes a 1-based month and subtracts one before calling updateDate. The old call with month 0 therefore becomes pickDate(2027, 1, 15), meaning January.

After that I drop the private copies from the statistics and chat tests and remove their unused imports. Those imports are AlertDialog, DialogInterface, ViewGroup, DatePicker and ShadowDialog here. AppRun needs DatePicker imported; Dialog and ShadowDialog probably are already imported there, but I should check.

The test should still pin down that the deadline text read from R.id.tv_time reflects the picked date once the edit is saved.